The background poll service does not pick up the user's poll settings. It does its checks without the app's configured poll preferences ever having been loaded in its process. When the app starts normally, those settings are also not loaded. Both paths should load the poll settings before they are used, so the service honors them.

Right now the service's run loop checks isNacht with the current hour and then calls controleerBerichten. That method first calls Data.InitializeApp if the app folder is empty, then fills in the Medius URL and crypto. Nothing loads the poll settings, so the night check and later logic probably run on defaults, not on the user's stored values. The service can run in a process where the main app never started. In that case even the app folder is not set when the night check runs.

I'll move the InitializeApp guard out of controleerBerichten and up into run, before isNacht. Then I'll call Global.loadPollSettings right after it. Loading the settings probably needs the app folder, and the night window has to be known before the check, so doing this inside controleerBerichten would be too late. LoadApplicationData also needs a Global.loadPollSettings call after initializePaths, so the foreground app sees the same settings. A test should show that a service started cold honors the stored night window.